The shared game-state class has been renamed, but the startup thread still refers to it by its old name, so the project no longer builds. Startup should use the renamed class and keep the same launch sequence, with the game staying paused until the HUD and tables exist.

Today `StartupThread.run` sets `Engine.paused` to true first. When `valid` is nonzero, it calls `midlet.inst.init()`, `Engine.loadFonts()` and `Actor2.initTables()`. It then builds a `GameMenu` into `Engine.hud`, initializes it, sets `Engine.frameCount` to 1, starts the menu music and unloads the intro. Only after all that does it clear `Engine.paused`. The same statics are now reached through `GameState` elsewhere: `CleanupThread`, `SoundManager` and `ScrollPanel` all read `GameState` fields. So this thread has to write those same fields, or it writes to state that nothing reads.

I could keep a thin `Engine` class that forwards to the new one. I'd rather not, because two names for one set of statics invites drift. The fix here is a straight rename that keeps the order exactly as it is, with unpausing still last. The value of `frameCount` matters too. `ScrollPanel` calls `showAbout` when the popup of `GameMenu.instance` is that panel and `GameState.frameCount` is 1, and `SoundManager.playEffect` compares its delay argument against `GameState.frameCount`.

A test should check that after a valid startup, `GameState.paused` is false, `GameState.hud` is a `GameMenu`, and `frameCount` is 1. When `valid` is zero, `paused` should stay true. Any other remaining `Engine` references in the project still need a look.